Several order screens show raw placeholder text where real Chinese wording belongs. The order list labels each order "order list order sn …" instead of "订单号：…". The split-order list shows "split order sn …" instead of "原订单号：…". Prices, pay types and pay-result messages show similar placeholders in other screens. Shoppers should see the proper Chinese labels, for example "订单号：" followed by the order number, next to the status such as 已发货, 已签收 or 退货未审核. The after-sale tests should check for that real wording, so placeholder text can no longer pass unnoticed.

The after-sale tests read the order list and the split-order list as pipe-joined texts. Today they look for "|order list order sn " plus the order number, followed by the status, and for "split order sn " plus the number on the split page. Those strings are placeholder wording, not what a shopper should read. The tests accept them, which means they lock in the wrong wording rather than catching it. The cause is probably that the string resources for these labels hold placeholder values instead of the Chinese format strings. The resources need a look, because sibling suites also expect "¥", "货到付款（现金）" and the pay-result messages.

I'm updating the assertions to the real labels rather than loosening them. A check like "contains sn" alone would miss a wrong or missing prefix. I keep the surrounding pipes and the status that follows, so each check pins three things together: the label "订单号：", the order number, and its status (已发货, 已签收, 退货未审核). On the split page I check "原订单号：" plus the parent number. I leave the parcel rows' "sn-1|Alder 印花连衣裙 1" and "sn-2|Birch 印花连衣裙 2" checks as they are.

One edge case is the colon. It is the full-width "：" directly followed by the number with no space, and the assertion must match that exactly. Otherwise a half-width colon in the resource would slip through or fail confusingly. The other suites, covering orders, checkout, order pay and goods detail, move to real text in step with this file, so no test keeps relying on placeholder strings.